The dialog and fragment binding classes in the messaging module refer to data-binding types under an unclear `unnamed` package, meaning `DataBinder` and `DataBindingComponent`. These do not match the AndroidX data-binding library the rest of the project builds against. The bindings should resolve against the real AndroidX runtime, so the module compiles and its bindings work with the standard library.

Each binding impl, DialogEndChatBindingImpl included, imports `unnamed.DataBinder` and `unnamed.DataBindingComponent`. It declares `sIncludes` as `DataBinder.IncludedLayouts` and builds its bindings array through `DataBinder.mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The helpers those calls expect, `IncludedLayouts` and the static `mapBindings`, probably live on `androidx.databinding.ViewDataBinding`, and `DataBindingComponent` lives in `androidx.databinding`. So I'll import those two and requalify the field type and the `mapBindings` call. I won't try to keep a separate `DataBinder` shim, because that would just keep a second, non-standard copy of the runtime around.

The slot sizes, the `sViewsWithIds` entries and the constructor argument order stay exactly as they are. Only the types they resolve against change, so the comments about the slot counts still hold. The same edit is needed across the other binding impls, such as DialogImage, DialogReport, DialogRating, the chat fragments and the rest. I still need to check the superclasses like DialogEndChatBinding for leftover `unnamed` references. A test should inflate each layout through the binding and assert that the named views are non-null and of the expected type.